The checklist dialog's test checks only its title and detail sizing. Nothing verifies that the Back, Hide and thumbs-up buttons stay readable against what is drawn behind them. A theme or colour regression could leave these buttons hard to read. The test should require each of them to reach at least a 4.5:1 contrast ratio as rendered on screen.

Today theChecklistDialogSizesItsDetailsToTheScreen launches NoteActivity, opens the checklist dialog, and asserts two things: the title reads "Pre-trip check" and checklist_detail_1 gets 30% of the screen height. The button colours are never examined, so low-contrast text would pass unnoticed. The shared AppDriver is gaining contrastOnScreen. It draws the root view into a bitmap, takes the most frequent pixel colour under the view as the background, and computes the WCAG ratio against the view's current text colour. That only yields real pixels under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). Without it, drawing would probably produce nothing meaningful.

I'll loop over checklist_back, checklist_hide and checklist_thumbs_up and assert a ratio of at least 4.5 for each. I won't hard-code colours, because measuring what is actually drawn also catches a dialog background that differs from the theme. The helper takes a TextView, so these three ids must resolve to TextView subclasses such as Button. That still needs a look in the layout. I also need a static import of assertTrue.